The method in StatInfoBuilder that assembles the "statInfo" JSON is hard to read. The object holding the stat fields has a generic name that says nothing about what it holds. The timezone lookup passes a bare 0 as its style argument, and a comment is needed just to explain it. I'd like this section made self-explanatory so the field list reads as what it is. The JSON it produces must stay exactly the same: same keys, same values, same nesting. Other code and the server depend on this payload, so no behaviour may change.

Right now the method builds a JSONObject under the name jSONObject. It fills it with device and session fields: ua, network, android, os, region, lang, carrier, timezone, fuid, clientVersion, localTime, cid, devAppId, sdkType, sdkJarVersion, sdkServiceVersion, extra, sessionId and unionId. It then nests the object under "statInfo" in the outer object and returns that outer object as a string. The name jSONObject only repeats the type. Once there are about twenty put calls in a row, it is easy to lose track of which object is the inner one and which is the outer one named object. The timezone line calls TimeZone.getDefault().getDisplayName(false, 0). The comment above it has to explain that 0 means TimeZone.SHORT.

The fix is to name the local after what it becomes, so statInfo. That makes the final object.put("statInfo", statInfo) read plainly. I also want to pass TimeZone.SHORT instead of the literal. The constant's value is 0, so the call does the same thing and the code now says what the comment says. I'll keep the comment, because it also explains the false argument: the standard-time name is used even during daylight saving.

I considered bigger restructurings the code seems to invite. One is pulling the ROM "os" string into its own helper. Another is routing every value through emptyIfNull for consistency. I'm not doing either here. The "cid" line goes around emptyIfNull on purpose, and its comment says putting null drops the key. Making it consistent would change the payload. The "os" format with its optional "|" segments is already documented in place. So I'm limiting this to names and the named constant and leaving every value expression alone. That includes the PatchManager2 invocation for clientVersion, the hard-coded sdkJarVersion string, and the "UNKNOW" carrier value.

On edge cases, the rename is purely local. It has to cover every use: each put call and the final nesting. If one occurrence is missed, compilation fails rather than behaviour changing quietly, so the compiler catches most mistakes. I need to check that nothing else in the method already uses the name statInfo, since that would shadow or conflict. The null-removal behaviour of put for "cid", the Long.parseLong on the app ID, and the exceptions they can throw all stay the same.

The same cleanup is going through nearby classes. In LogWriter.encrypt, RuntimeLogUploader.decrypt and AppUtils, locals called instance, generateSecret and dESKeySpec become cipher, secretKey, keySpec and md5. Those are also purely names, and I should keep the vocabulary the same across them. There are probably other generic locals left elsewhere in this builder class that still need a look. For this method the two changes above are enough.

For a test, I'd pin the produced JSON against a fixed environment. Stub the locale, default timezone, device info fields and the PatchManager2 result, build the string, and assert the full set of keys and values under "statInfo". In particular, check that "timezone" equals the short standard-time display name and that "cid" is missing when the channel is null. The same test should pass unchanged both before and after the edit.